When a user logs out, the profile attributes we pushed to Batch (first name, birthdate, gender, subscription renewal and expiry, favourite store) are not properly deleted. Setting each one to null leaves stale or empty values on the Batch user profile, which skews targeting. On logout these attributes should be truly removed from the profile.

In the logout path of BatchTrackingManager, after saving, the code calls tagAttribute with typed nulls for KEY_FIRSTNAME, KEY_BIRTHDATE, KEY_GENDER, KEY_USER_RENEW_PERIOD and KEY_USER_EXPIRATION_DATE, and calls tagFavoriteStore(null). Each tagAttribute call probably opens and saves its own editor, and it is unclear whether a null reaches Batch as a removal. Some overloads may just skip null, which would leave the old value in place. I think the cleaner fix is one Batch.User.editor() that calls removeAttribute for each key and then one save(). That makes the intent explicit and batches the writes. Adding a null branch to tagAttribute would affect every other caller.

The favourite store keys (name, id, city) belong in the same explicit removal, because I can't be sure tagFavoriteStore(null) clears them. I'll keep that call for now, since it may also reset local state. tagC0004 runs afterwards as before. A test should check that after logout each of these eight keys is removed through the editor and that save is called.